The "其他" card on the home screen keeps a throwaway local copy of the list item's receiver only so it can be handed to the "打开目标应用设置" button's click action. I want that indirection gone so the block reads directly, while the button keeps behaving exactly as it does today.

Inside the `item { }` block of `HomeScreen`, the code stores `this` in a local `scope` before opening `GroupCard("其他")`. Inside the card's content lambda, a bare `this` probably refers to the card's own receiver rather than the item's. The alias seems to exist only so the item receiver can reach `OpenAppSettingsAction(scope, ctx)`. Kotlin already lets me name the outer receiver with a labeled `this@item`, so the extra variable adds nothing but noise.

I'll drop `scope` and pass `this@item` straight to `OpenAppSettingsAction`. It is the same object as before, so the click action gets identical arguments. I won't use a bare `this`, because inside `GroupCard` it could resolve to the wrong receiver and silently change what the action receives. The other rows and buttons stay untouched. If there is a test, it only needs to show that tapping "打开目标应用设置" still opens the target app's settings. Nothing else changes.